When the signature screen's requests come back after the user has already left the fragment, the app can crash. The response handlers still show a toast or use resources with no activity attached. Late responses should be ignored quietly instead of bringing the app down.

In AutographFragment, three onSuccess callbacks each call super.onSuccess and then go straight into parsing the "error" object. On errorID 0 they show a toast through ToastUtil.showMessage(getActivity(), getResources().getString(...)). If the user backs out while a request is still in flight, the fragment is detached by the time the response lands. getActivity() then returns null, and getResources() on a detached fragment probably throws IllegalStateException. Because the try only catches JSONException, that exception escapes. The same pattern exists in MedicineTimeFragment, AddLeavefragment, BaBysymptomFragment, AddMedicineFragment and AddVaccRecordFragment, so I'm fixing them the same way.

I'll put an early return on getActivity() == null right after super.onSuccess in each handler. That keeps whatever the base class does and skips all UI work, which has no screen to act on anyway. Cancelling the requests in onDestroy is the alternative. It depends on how the HTTP helper is built and still needs a look there, so I'm not relying on it. A test should finish a request after the fragment detaches and check that nothing crashes.